Every test class that works as the demo user repeats the same setup: a JdbcTemplate on the test data source, a demo login before all tests, and a logout after them. The copies have to be kept the same by hand. Each such test should get this demo session from one shared place so that the copies cannot drift apart.

Today ProjectViewsTest, like StructuredViewTest, KeylistEditorJobTest, MultipleEditDialogTest, ViewPanelJobsTest, DemoViewTest and DemoTypesViewTest, declares private static ctx and jdbc fields. Its @BeforeAll builds the JdbcTemplate and calls TestDatabase.loginDemo(), and its @AfterAll calls ctx.destroy(). These blocks are identical. I'll move them into a public abstract base class, DemoSession, in xcnf.core, and each test will extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so the lifecycle stays per test class. A JUnit extension would also work, but the tests use ctx and jdbc directly in many places, and inherited protected static fields keep those references unchanged.

The JdbcTemplate depends only on the data source and holds no session state, so it can become a static final field that is set up once. The ctx field must stay non-final, because it is assigned at login. The base-class hooks have to be protected, not private. If a subclass declared a static method with the same name, it would hide the inherited hook, so I need to check that no test defines its own login or logout. The per-class @AfterEach in ProjectViewsTest that resets the demo rows stays as it is. After the move, the unused imports go. The existing tests, passing unchanged, are the check that the demo session still opens and closes for each class.